MainActivityMembersInjector declares its SplashRepository provider with an unclear type, l_2, imported from dagger.internal. This leaves the Dagger-generated injector hard to read and out of step with the component that wires it. It should use Dagger's ordinary provider type so MainActivity's injection compiles and reads clearly.

The injector keeps a single field, lifecycleHelperProvider, typed as l_2<SplashRepository>. The constructor and the static create factory take the same type. Its meaning is unclear, and it doesn't match how the root component now holds its bindings: MainComponent declares fields like Provider<SplashRepository> splashRepositoryProvider using dagger.internal.Provider. For create to accept what the component passes, the parameter has to be that same Provider type. So I'm replacing the import and all three uses with dagger.internal.Provider and leaving the field name, the private constructor and the factory shape as they are. I'm not switching to javax.inject.Provider, since the component already uses dagger.internal.Provider.

The injectMembers body probably calls get() on the field. That still needs a look to confirm it compiles unchanged. The project should also be checked for other references to dagger.internal.l_2. A build that constructs MainComponent and injects MainActivity should pin down that the splash repository actually arrives.